The delete-all-tags callable still imports `storage.RoomDatabase`, `storage.SharedStatement`, `db.sqlite.SqliteStatement` and `runtime.Unit`, which don't match the Room, SQLite support and Kotlin types the rest of the data layer is moving to. It should compile against those real androidx and kotlin types, so it stays consistent with the other DAO callables and builds cleanly.

Today `DeleteAllTagsCallable` takes `dao.__deleteAllQuery` as a `SharedStatement` and acquires a `SqliteStatement` from it before the transaction starts. It begins a transaction on `dao.__db` and, per the existing comment, releases the statement after `endTransaction` in the finally block, even when the delete throws. The neighbouring callables for comments, view configuration and person or organization connections are being moved to `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, and all but the comments one also to `androidx.room.SharedSQLiteStatement`. This one has to follow, or it will fail to type-check against a DAO whose fields use the new types.

I'll only swap the imports and the two local declarations. The acquire, transaction and release order stays as it is. The part of the method past `beginTransaction` probably already calls methods that exist on the support types, but I still need to check that, along with the `Unit` it returns. I also need to confirm that the DAO's `__deleteAllQuery` and `__db` fields use the same androidx types. A test should pin down that deleting all tags empties the table, and that the statement is released after a failed delete.